In WeiboHuaTiModel and the other model classes, RxJava's Observable is imported under one-letter aliases such as n and o. Signatures then read as n<WeiboHuaTiBean>, which hides the return type. Use the real Observable name throughout so the API reads clearly.

WeiboHuaTiModel imports io.reactivex.Observable as n. So requestWeiboHuaTiData declares its return type as n<WeiboHuaTiBean>. Nothing else in the file gains from the alias. It only makes a reader find the import to learn that the method returns an Observable. The same pattern appears across the model classes, sometimes as n and sometimes as o, for example in LoginModel, RankModel, the Weibo models and the star list models. There is no visible name clash with another Observable type that would justify an alias. Why it was introduced is unclear.

I'll drop the alias and import Observable plainly, then spell out Observable<WeiboHuaTiBean> in the signature. The method body stays as it is, including the containerid string building and the URLEncoder step. Callers see the same type, so nothing downstream should need to change. I still need to check the remaining model files for other aliased imports. I also need to confirm that no file imports a second Observable, for example from another library. A compile is the meaningful check. Behavior is unchanged, so no new test should be needed.